When a set-fields action is converted from a field assignment that reads from SQL, the resulting action loses the SQL server name and does not report "SQL" as its read-values source. A filter API action likewise does not report "FILTERAPI". Both should keep the server and source the assignment describes, so that comparisons, display and later fix-ups of the action's assignments see the right values.

In this conversion method, the SQL branch writes the server and "SQL" directly onto the new SetFieldsFromSQL. The filter API branch writes "FILTERAPI" directly onto its object. At the end, when ret is not null, the method calls ret.setFromServer(fromServer) and ret.setReadValuesFrom(readValuesFrom) from two locals. Its comment says only the field branch moves those locals off "*" and "@". So the final write replaces what the SQL and filter API branches set with the defaults. SetFieldsFromSQL.fixFieldAssignments then passes getFromServer() into the assignments, so the server loss carries through to them.

I could drop the final overwrite for those branches or guard it, but keeping one place that writes these two properties is simpler. So the SQL and filter API branches assign the locals, just as the field branch does, and I update the comment to match. When getSql() returns null the locals keep their defaults, as before. The web service branch still leaves readValuesFrom alone, which I am not changing here. A test should convert an SQL assignment and check getFromServer() equals the assignment's server and getReadValuesFrom() is "SQL", and convert a filter API one and check "FILTERAPI".